Every event append first reads the end of the queue file to check whether it finishes with a newline, so each append costs an extra file access. Appends should stay cheap while still never gluing a new line onto a tail left torn by a failed append.

Before writing, the append path checks `file.exists() && !endsWithNewline(file)` and prepends "\n" if the file does not end cleanly. That means opening and reading the file tail on every append, even though a torn tail can only arise when a write from this same instance fails partway. A tail torn by an earlier process fails to parse on the next load, which then triggers a rewrite, so that case is already covered. I will track the state in memory instead, with a `torn` field. It is set in the IOException handler, cleared after a successful write, and checked before prepending the newline.

If the open fails before any bytes land, the next append writes a blank line first. I still need to confirm that the loader skips empty lines. `torn` stays set across repeated failures, which is correct.

Tests should pin down two things. After a failed append, the next successful one produces separately parseable lines. Ordinary appends add no leading newline.